The check for whether this device still has to accept the terms of use is written out twice: once in the launcher and once in the home screen's popup logic. The two copies can drift apart. It should be a single shared rule, so both places always agree on when the terms are pending.

Right now showTermOfUsePopup in HomeActivity reads the hasTermsOfUse FeatureInfo from TBConfiguration and checks that it is non-null and that is_active is "1", case-insensitive. It also checks that the stored STR_TERMS_OF_USE_COUNTER preference, which is -1 when nothing is stored, differs from getTC_Count(). StartActivity repeats the same condition, except for the TextUtils.isEmpty test. That test is redundant anyway, because "1".equalsIgnoreCase on an empty or null value already returns false. Since the conditions are equivalent, I can merge them without changing behaviour.

The natural owner is TBConfiguration, because it already holds the app config and the TC count. I'll give it a hasTermsToAccept method that reads the preference through its own context. Both activities then call it. HomeActivity still combines the result with its popupPrompt guard, so the popup is still shown once per activity instance. StartActivity can drop its FeatureInfo and TBUtils imports. A test should cover four cases: terms inactive, a null feature, no stored counter (-1) against a configured count, and a stored counter that equals the count.